The fixed-distance overlay sets its paint and background colours with bare integers such as -16777216 and 0. A reader cannot tell what these values mean, and they invite mistakes. The colours should be written in a readable, self-describing form. Drawing behaviour must stay exactly the same.

Today the overlay's constructor gives the `verge` paint a text size of 30 and the colour -16777216. In `onDraw`, before the ruler thumbnail goes onto the canvas, it calls `canvas.drawColor(0)`. These numbers are the ARGB ints for opaque black (0xFF000000) and fully transparent (0x00000000). Nothing about them is wrong at runtime. The problem is that nobody can read them. I'll swap them for `Color.BLACK` and `Color.TRANSPARENT` and import `android.graphics.Color`. Those constants hold the same values, so the rendering doesn't change. I'd rather use the framework constants than define a local one, because they already name exactly these values.

The same literal -16777216 is the default for the saved "color" setting in the activity that opens the colour picker. That default should move to `Color.BLACK` too, so the two stay in agreement. Other files have similar magic values, like a dialog's `which == -1` and the pick-intent action string, and they get the same treatment. A test only needs to confirm that the default paint colour is still opaque black and that the background clear is still transparent.